Screens and adapters import AppUtils from several different packages: lib.common.util, app.util, app.util.common, app.utils.core. They also call it by different names for the same job, so shared text helpers behave inconsistently. ShuCateActivity should use the one shared utility class like the other screens.

ShuCateActivity imports AppUtils from lib.common.util and sets the title bar with AppUtils.toDisplayText(cateName). The neighbouring screens and adapters are moving to the single app.utils.AppUtils, where the display-text helper is translateText. That is the helper ShuTagActivity uses for its category title, and ShuContentActivity and the adapters use for book names, sub-categories and author names. The root cause is that the helper class is scattered across packages under different method names. I point the import at app.utils.AppUtils and switch the title call to translateText. I don't keep a forwarding method under the old name, because one name is the point of the cleanup.

Nothing else in this activity changes. The category types still come from R.array.shu_cate_types in the same order, and the retry listener stays as it is. I still need to check whether toDisplayText had any other callers, and whether the old class can go once everything has moved. A test should check that the category title shown in the bar equals translateText applied to cateName. It should also cover an empty or null cateName.